The profile tests repeat themselves. Two tests in UserProfileActivityTest each rebuild the same server fixture by hand: they reset the local server, store user 10001 "Li Lei", and store a skills interactive card. The only differences are the card id and the skill. ProfileMoreInfoPluginsTest also keeps its own private copy of the helper that collects every piece of text under a view. I want the duplication gone, so that each test states only the id and skill that matter to it, and so that both test classes share one text-collecting helper.

Right now theProfileShowsTheNameCardAndTheComponentsOfItsPage and aCardComponentWithoutAWidgetOrWithACardIdThatIsNoNumberShowsNothing both start with about a dozen identical lines. Each calls LocalServer.reset(), builds a UserProfileModel with uid 10001 and nick "Li Lei", and puts it into "user_profiles". Each then builds an InteractiveCardModel with miniAppId "5000000002", widgetName "skills", version 1 and a cardData JSON carrying one skill, and puts it into "interactive_cards" under its own id. Only 7107/"Kotlin" and 7007/"Java" differ. Because of that noise, it is hard to see what each test is really about.

I'll pull this into a private static helper in the test class that takes the card id and the skill string, and name it for the scenario it sets up. It sets cardInstanceId and the table key from the same argument, so the two can no longer drift apart. The reset stays inside the helper so that every caller starts from a clean server. The profile_pages setup and the divider/skills component maps stay in each test, because they really do differ. A single builder for arbitrary users would be more general, but nothing asks for another user yet, so I keep it narrow. The skill is concatenated straight into the JSON, which is fine for plain words like these but would break on a quote character. That is acceptable for fixture data.

For the text helper, the recursive texts(View) in UserProfileActivityTest becomes public, and ProfileMoreInfoPluginsTest drops its private duplicate and calls it fully qualified. That also lets that file drop its ViewGroup and TextView imports. A dedicated test-utility class would be cleaner, but making the existing method public is the smallest step. Both copies are identical: TextView text, or the text of all children of a ViewGroup joined together. So the behaviour stays the same. I should still check that the other test can see the class, which it can now that the method is public and both live under the test sources.

The assertions do not change, so passing tests are the proof. The name-card test should still show "Kotlin", and the card-component test should still show only card 7007's content. The more-info plugin test should still find "Hangzhou, Zhejiang" through the shared helper.